The radio channel adapter's view-binding code, like a few neighbouring classes, is cluttered with redundant explicit casts on view lookups that the compiler already infers. Other files carry unused locals and imports. This noise triggers lint warnings and makes the binding chain harder to read. The wanted outcome is the same behaviour with the redundant casts gone, so the code reads plainly and compiles without those warnings.

In RadioChannelsAdapter the creation path inflates radio_list_item and then checks each child in a nested chain: hashtagView, imgFavorite, imgLogo, imgMore and txtTitle. Before each lookup it records missingId so a missing view can be reported. Every result of ViewBindings.findChildViewById is cast by hand to HashtagView, ImageView or TextView. These calls probably have a generic return type inferred from the assignment target, so the casts add nothing but a lint warning. I will drop them and leave the assignments typed. The null checks, the missingId bookkeeping and the later cast of the root to CardView stay as they are. The root cast really does narrow, and its comment about ClassCastException still applies.

The same cleanup applies elsewhere. I remove the casts on dialog.findViewById in OptionsClickListener, and on textFormatter in CategoryAdapter, where the field's declared type should already expose format; I still need to confirm that. I also remove an unused MenuItem in onPrepareOptionsMenu, and an unused List local and its import in DatabaseChangeObserver. A missing child view should still be reported with the right missingId. Otherwise, a test should check that binding a normal radio_list_item still fills every field, since nothing should change at runtime.